Remove the redundant casts on findViewById lookups in the rain-chance view holder, and in the other adapters. Since the generic findViewById infers the target type, these casts are noise and trigger lint warnings. The goal is cleaner code with no change in behaviour.

Right now the RainChanceViewHolder constructor looks up its hour text, hourly icon, rain-chance text and icon, and two LinearLayouts. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). The generic findViewById returns whatever type the assigned field is declared as, so these casts add nothing. The lock screen pager adapter has the same pattern across many holder fields, and I'll clean those up in the same pass so the style stays consistent.

The fix is to drop the casts and let type inference do the work. I won't swap in view binding. That would mean layout and build changes far larger than this cleanup needs. One thing to watch is that this relies on the compile SDK providing the generic signature, which the project probably already does. It's also worth checking that every field's declared type matches the real view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment. Since nothing changes in behaviour, compiling plus the existing UI checks should be enough, and no new test is needed.